The bottom-sheet touch listener in SignActivity compares MotionEvent actions against the raw integers 0 and 1. Its comments have to explain that these mean press and release. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The comparisons should name the press and release actions directly, with no change in how the sheet behaves.

The onTouch handler runs only when RollFlag is false. It reads event.getAction() and processes the event if downFlag is already set or if the action is 0. On 0 it sets downFlag, re-lays out myScrollView aligned to the parent bottom and shows llTopSpace. On 1 it clears downFlag, sets RollFlag and posts a message to touchHandler after 5 ms. The numbers 0 and 1 are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Because that is not obvious, the comments carry "(0)" and "(ACTION_UP, 1)" annotations to explain them. I'll use the framework constants in all three comparisons and drop those annotations, since the code will now say it.

This is meant to be purely a readability change. The constants have the same values, so the branches fire exactly as before. I'm still comparing getAction() rather than switching to getActionMasked(). That would change how multi-pointer actions are classified, which is a behaviour change and out of scope here. A related cleanup elsewhere in the project swaps a bare 0 for the named release constant on the WeChat mini-program request, so this fits the same pass. A test should check that a DOWN followed by an UP still expands the sheet, then sets RollFlag and posts the settle message. It should also check that a stray UP with no prior DOWN is still ignored.